When the app reads a downloaded APK file that is not installed on the phone, the application name it reports for that package comes out wrong or empty. The name should be read from the package file itself, so users see the real app name.

Today PackageUtil parses the archive with getPackageArchiveInfo(path, 0). It takes the packageName from the result and passes it to AndroidUtil.getApplicationNameByPackageName. That helper is a lookup by package name, so it probably only finds apps that are already installed. An APK sitting in storage is usually not installed yet. Its name therefore cannot be found that way, even though the archive itself carries the label.

The fix is to ask the PackageManager for the label of pInfo.applicationInfo through getApplicationLabel and call toString on it. That also removes the AndroidUtil import. One thing still needs a look: on a real device, the applicationInfo from an archive may need sourceDir and publicSourceDir set to the path before the label resolves from resources. A non-localized label works without that. The existing pInfo != null guard stays, and the version name handling does not change.

A test should check that an archive which is not installed still yields its label as applicationName.